The paginated list screens (member center VIP goods, VIP special list, comment list, collected stores, goods classify list) each track whether a load replaces the list or appends a page using bare 0 and 1 in a `refreshState` field. The meaning lives only in scattered comments, some in Chinese and some missing, so it is easy to misread or mistype. I want the refresh-versus-load-more mode expressed with shared, named values that every list screen uses the same way. Behaviour must not change: refresh still replaces the list, and load-more still appends.

In MemberCenterActivity, `refreshState` starts at 0. `onRefresh` resets `currentPage` to 1 and sets the state to 0. `onLoadMoreRequested` sets it to 1. In the `DataCtrlClass.VipGoodsList` callback, a non-null result calls `setNewData` when the state equals 0 and `addData` otherwise. The only thing wrong is readability. The literals carry no meaning, and each activity documents them in its own way, or not at all. A slip such as comparing against 1 would quietly turn refresh into append.

I'll use the named `Constant.RefreshState.STATE_REFRESH` and `STATE_LOADMORE` values in every screen that uses this pattern. VipSpecialListActivity, CommentListActivity, CollectStoreActivity and GoodsClassifyListActivity get the same edit, and the remaining files probably do too. An enum or sealed class would be stricter. But the fields are plain `Int` in some places (`refreshState:Int`), and the other screens compare with `==`. Named values keep those comparisons and declarations working as they are, and they stop meaning from drifting between screens. I also need to add the `Constant` import to each file and reword the comments that mention 0 and 1 so they name the states.

Behaviour has to stay exactly the same. The comparison remains an equality check against the refresh value, and anything else still appends. A test should cover two cases. After a refresh, page 1 replaces the adapter's data. After a load-more, the results are appended and the page number advances only on a non-empty result. The test should also check that the initial state, before any refresh, still means replace.